The push module's message manager class is named PushManager2. The name says nothing about its role, and it is easy to confuse with the Getui SDK's com.igexin.sdk.PushManager, which is imported alongside it in places. It should be renamed to a descriptive name, and every user updated, with no change in behaviour.

Today NotifyMessageAdapter holds a PushManager2 field and takes one in its constructor. Other code does the same, or calls PushManager2.getInstance: SpecialOfferAdapter, the message activities, PushReceiveIntentService, PushActionReceiver, and the package-private tasks such as GetMessageTask and DeleteMessagesTask. The class manages stored messages and the client ID. PushActionReceiver imports both it and com.igexin.sdk.PushManager, so the vague "2" name is a real readability trap. I'll rename the class to PushMessageManager. A wrapper or a typealias-style subclass would leave the old name in use, so I'll do a straight rename.

This is purely mechanical. In this adapter only the import, the field type and the constructor parameter change, and the logic stays untouched. The class file itself needs renaming, and its own self-references probably need updating too. I also need to search for other users, such as ARouter providers, reflection, and proguard rules that might name the class by string. No new test logic is needed; compiling the module, plus any existing adapter and manager tests, should confirm the rename is complete.